The sync classes for caixaitm, feriados, confapps, profetps and similar tables log "N atualizados, M novos" after each batch and at the end of a run. Today those numbers count rows that were only queued. When a batch fails, its rows stay in the totals even though they never reached the database. The logs therefore overstate what was saved, which hides partial failures and makes reconciling against the source files harder. The totals should reflect only rows the database actually accepted, including when just part of a batch fails.

In CaixaItm, atualizados goes up as soon as updateStmt.addBatch() queues a row. novos works the same way on the insert side, with the queued insert rows also tracked in the pendentes list. When updateStmt.executeBatch() or insertStmt.executeBatch() throws, the catch logs the error and sets falhou, but the counters stay as they are. The existing comment says this directly: they count queued rows, not confirmed ones. The same pattern repeats in Feriados, ConfApps, ProfEtps and probably in more sync classes, so the fix should be shared.

My plan is to subtract the unwritten rows in every catch around executeBatch, and to work out that number in one helper, JdbcUtil.naoGravadas(sqlEx, pendingCount), rather than repeating the logic in each class. If the exception is a BatchUpdateException, the helper should probably read getUpdateCounts(). Entries marked EXECUTE_FAILED count as not written. If the array is shorter than the pending count, because the driver stopped at the first failure, the missing tail counts as not written too. Any other SQLException means the whole pending batch is lost. Subtracting the full pending size in every case would be simpler, but it would undercount drivers that keep going after a bad row.

For inserts, pendentes.size() already gives the pending count, since pendentes is cleared after each flush. Updates have no such list, and atualizados is cumulative, so I need a new pendentesAtualizados counter. It goes up next to atualizados++ and resets to zero where count and pendentes are reset after the periodic flush. In the early path where only insertStmt is flushed, the update batch stays pending, so pendentesAtualizados must not reset there. The final flush needs no reset. I also need to update the comment in the periodic flush so it describes the new behaviour. falhou stays set as before, so failed files are still kept.

Tests should cover several cases. First, a BatchUpdateException with counts mixing successes and EXECUTE_FAILED should subtract only the failed entries. Second, a short counts array should subtract the missing tail. Third, a plain SQLException should subtract the full pending count. A fourth test, spanning two batches where only the second update batch fails, should confirm that pendentesAtualizados was reset and that only the second batch's rows are removed.